When a Hindi exam paper has already been downloaded and the exam's about screen is opened again later, "start exam now" opens the English exam screen, because the screen assumes English for any stored paper. A stored paper should open in the language it was downloaded in, even across visits to the screen, so Hindi candidates are not put into the wrong exam.

Right now examPaperDownload starts as "english" and only changes during a download in this session. When the screen opens and finds stored questions, it shows the start-exam-now layout but never works out the language, so startExamNow opens ETLive for a paper that may be Hindi. The cause is that the language is never saved anywhere that outlives the screen. The exam detail already has a local status that DeviceDataHandler can update through updateExamLLiveDetail_Status. So on a successful download I write "exam_downloaded_" plus the language. When the screen opens with stored questions, I read "exam_downloaded_hindi" back and set examPaperDownload to "hindi".

Another table or a preference would also work, but the status sits on the same exam record and already belongs to it. Papers stored before this change have no such status and keep the English default, which is the old behaviour. The field comment needs updating. A test should download the Hindi paper, reopen the screen and check that startExamNow launches ETLiveHindi. A second case should check that an English download still goes to ETLive.